The game manager that turns playback, track-change and history messages into the round model no longer fits the payload classes or the round model. The payload fields now have different names, and the model exposes most of its state as properties instead of setter calls. As a result, status messages no longer reach the model. The manager needs to read the current fields and write the model the way it now expects, with no change in behaviour. Game-code filtering, scatter thresholds, win-data replacement, draw results and history resume must all work exactly as before.

Right now `onPlaybackInfo` compares `gameModel.getGameCode()` with `pGameStatusData.gameCode` and reads `status`, `gameResult`, `bonusData` and `drawData`. It also reads nested members such as `isBigWin`, `winLines`, `bonusMultipliers` and `cardDrawLevel`. `onTrackChanged` reads `pot`. On the model side everything goes through Java-style setters: `setPendingWin`, `setLastCards`, `setScatters`, `setStats`, `setSkipAnimation`, `setMultiplier`, `setRetriggered`, `setReels`, `setCounts` and others. The payload classes and the round model have moved on. The game code is now `id`, the status is `suffix`, and the result, bonus and draw blocks are `style`, `color` and `region`, with `p`-prefixed members. The position's cards are under `data`, and the pot is `end`. The names are unclear, but they are what the data classes expose, so I follow them. On the model, `GameRound` now holds plain `var`s such as `bonusMultipliers`, `bonusMultiplierId` and `stats`. It also turns `isPaused` into a `setPaused` function, so the manager's calls to `setPaused` should still resolve, though I want to confirm that.

I keep the edit mechanical. I swap the field reads and replace each setter with an assignment to the matching property. The lines that still call `setStatus`, `setPaidAmount`, `setDrawIndex`, `setFreeSpins`, `setBonusOn`, `setPot`, `setPaused`, `clearScatters`, `addCard` and `isEnabled2` stay as they are. I could wrap the new names in adapter getters on the payload classes so the manager stays untouched. That would only add a second name for every field and would hide the mapping. Since the presenter is already being moved to property access, the manager should do the same.

A few assignments need care with types. `scatters` takes a new `ArrayList` built from `winLines` or `itemsOnReels` rather than the list itself. The property probably wants an `ArrayList`, and copying also keeps the model from aliasing a payload list. `cardDrawLevel` is probably not an `Int`, so it goes through `toInt()` before it lands in `multiplier`. That is fine as long as draw levels stay small. `addWinDatas` on `GameRound` now accepts `ArrayList<out Payout>`, so passing `pWinLines` should type-check whether that list holds `Payout` or a subtype. `bonusMultipliers` becomes `ArrayList<Int>`, so both `pBonusMultipliers` and the history's `bonusIndexes` need to be typed that way. I still need to check both.

The behaviour has to stay put, and the edge cases live in the ordering. Playback for another game code still returns before anything is touched. Optional fields still leave the old value when they are null. Scatters are still cleared before the threshold check, so a short list leaves none set. `winDatas` is still cleared before it is refilled, so repeated results don't pile up. The `!!` on the scatter list still throws when `pScattersOnReels` arrives without it. In history, `reset()` still runs first. `pendingCount` of 0 still unpauses, and N still pauses at multiplier index N-1. `jackpotMap` is still passed on even when it is null.

Other places must change alongside this. `GameRound` needs the property forms and the `setPaused` function. The presenter moves from `setEnabled2` to `setEnabled` and writes `pendingWin` directly. The manager still reads `isEnabled2()`, so I need to confirm that getter still exists and pairs with the new setter.

Tests should send a playback with a mismatched `id` and check that the model is unchanged. They should also check a spin-done position with fewer than `scatterThreshold` lines against one with at least that many, including `bonusOn`. A game result should map the big-win, jackpot and draw flags to `scatterHit`, `wildActive` and `retriggered`. A draw result should set `multiplier` from `pCardDrawLevel`, and should add a card only while `isEnabled2` is false. For history, a `pendingCount` of 3 should give a `bonusMultiplierId` of 2 and a paused model.